ResponseTimer still reads and clears the message box through Game.currentDialog. The game canvas now holds the waiting chat message in a different static field, so the timer no longer follows it. The timer should capture, watch and release the same message that the rest of the game shows, so type-11 prompts are timed and dismissed correctly.

ResponseTimer keeps a captured owner and a start time. markIfOwned captures when the current message has type 11. tryRelease first drops ownership if the current message is no longer the captured one. It returns false unless the caller passes the owner, and also when under 1_000 ms have passed since capture. Otherwise it clears the message and the owner and returns true. All of this goes through Game.currentDialog. Game now declares the waiting message as `public static ChatMessage pendingMessage`, and other screens, such as the cup table setting AutoOpener.blocked, read that field. So the timer has to point at the same field, or it and the rest of the game would disagree about which box is open.

I'll swap the field in markIfOwned, capture, the lapse check in tryRelease and the final clear. I'm leaving the logic and the one-second threshold alone. Any other code that still uses currentDialog probably needs the same look. A test should check four things. A type-11 pendingMessage is captured. Release fails before a second has passed. Replacing pendingMessage drops ownership. A release after a second nulls pendingMessage.